In the collage members list, a member with no avatar URL can show another member's photo, because rows are reused and the old image stays. Each row should show only its own member's avatar, or an empty avatar when there is none.

Right now refreshViews makes the row visible, and it calls loadAvatar on mNtBorderImageViewAvatar only when the avatar's relative URL is non-empty. With an empty URL it does nothing to the image view. The view is probably recycled by the list, so whatever drawable the previous member left behind stays on screen. The badge logic just below already handles reuse by setting its state both ways. The avatar needs the same two-branch treatment.

The simplest fix is an else branch that calls setImageDrawable(null), which clears the image in the empty-URL case. I'm not adding a placeholder drawable, since no placeholder resource appears in this code. I'll also update the comment above the check so it describes the new behaviour. One open question is whether loadAvatar loads asynchronously. If it does, a late load started for the row's previous member might still land after the clear, so that needs checking. A test should bind a member that has an avatar, then rebind the same view with an empty URL, and assert that the drawable is null.